The auth-token DAO and related persistence and model classes still carry explicit casts that generics already make unnecessary: casts on typed targets, on generic restore results, and on typed-list toArray calls. The redundant casts add noise and trigger compiler or IDE warnings. Remove them without changing behavior.

The DAO extends DaoSql<AuthToken>, so its insert path and delete already receive an AuthToken. Casting target back to AuthToken does nothing. When the result list is typed, toArray(new AuthToken[0]) already returns AuthToken[], so the array cast is also dead weight. These casts probably date from before the classes were made generic. I drop them rather than suppress the warnings, because the types already line up and removing the cast is the honest fix. The delete still calls assertWriteAccess before super.delete, and the returned array stays the same.

The same cleanup applies in the places that go with it: the factory's restore call, the realm's role array, the project property lookups, and the repository DAO's restore and array returns. The repository DAO's getVer casts go too, since the long conversion needs no cast; the (long) getId casts stay. In the JUnit unmarshaller I only collapse the doubled cast. That list may be raw, so its remaining cast probably still needs a look. Behavior doesn't change, so a clean compile plus the existing DAO round-trip tests should be enough.